On the difficulty-help detail list, loading a later page can wipe out everything already shown. If the load fails, or the page comes back empty, the whole list is hidden and the error or "no data" view replaces it. A later page that fails or has nothing more should leave the loaded items in place, so users don't lose what they were reading.

Today the onFailure handler always hides serviceXrlHelp, shows mLoadLayout and puts the error message in txtNeterr. The success path does the same with "哎呀,还没任何数据！" whenever the returned list has zero or fewer items. Neither path checks pageNo, so a load-more that fails or ends empty looks like a dead first load. pageNo has probably already been incremented before the request is sent. After a failure it would stay advanced, and the next load-more would skip a page.

On failure with pageNo > 1, I decrement pageNo and return early after the toast, leaving the list visible. On success, the empty-state view only appears when pageNo == 1. A null list still changes no views. I keep the full-screen error for page 1 because tapping null_or_failedimg retries through onRefresh. Tests should pin down that a failed page 2 keeps the list and sets pageNo back to 1, that an empty page 2 keeps the list, and that page 1 still shows the error or empty view.